The networking converter factory does not compile. Its imports point at placeholder packages instead of the real Retrofit, Kotlin and Gson classes, and it extends an unresolvable base type. Requests and responses therefore cannot be converted, and the net layer cannot be built or used to create services.

CustomConverterFactory imports Converter, Retrofit, TypeToken and DefaultConstructorMarker from a package called unnamed, and it extends a class named puitUF. It is unclear what puitUF is meant to be. Because the class is a Retrofit converter factory that hands out request and response converters, the base type should be Retrofit's Converter.Factory. I point each import at its real home: retrofit2.Converter, retrofit2.Retrofit, com.google.gson.reflect.TypeToken and kotlin.jvm.internal.DefaultConstructorMarker. I drop the puitUF import entirely. Extending Converter.Factory fits what the code already does and is simpler than an adapter layer.

The sibling RequestBodyConverter and ResponseBodyConverter need the same import fixes for Converter, JsonWriter and JsonReader. Where the request converter calls RequestBody.Companion_2.create, that call becomes RequestBody.create. I also need to check that the overridden method signatures match Converter.Factory's requestBodyConverter and responseBodyConverter. A test should build a Retrofit instance with CustomConverterFactory.Companion.create() and round-trip a JSON body through both converters.